When a received file message's name contains directory parts, the auto-download saves it under "<uuid>_" plus the full name. The reported "path" repeats that raw name, so it may not point at a file in the download directory. The saved name and the reported path should both use only the file's base name.

Today the file-message handler builds the reported "path" as jDownloadDir + txUuid + "_" + txFileName. When autoDownload is on, it builds the download target as downloadDir + "/" + txUuid + "_" + txFileName and writes only if the file is missing and isInDownloadDir accepts it. A name like "sub/up.pdf" or "../up.pdf" therefore gives a path with extra segments. Either the write is skipped, or the reported path names something other than a plain "<uuid>_up.pdf" in the download directory. I want RYIM's advanced-listener behaviour here: keep only the last path component.

I'll compute the name once with new File(txFileName).getName(). I'll keep a null name as null, so it concatenates to "null" as before. Then I'll use that one value for both the reported path and the download path, so the two can't drift apart. I'll leave the isInDownloadDir check in place. The test should assert that the reported path is exactly "_doc/tencentIM/download/<uuid>_up.pdf", and that the file exists at that path under docPath. It should also confirm that nothing named up.pdf lands in docPath or the temp root.